The card config parser's fields no longer match the card table's columns, and a blank ability-list cell throws NumberFormatException. Cards should read the table's four columns in order (id, type, rate, name), and a blank list cell should give an empty list, matching the other config parsers.

Right now CardConfigParser splits the line on tabs and maps columns 0..3 to id, level, abilityIds and title. The list column is parsed with a trim, a split on commas and toInt on each piece, so an empty cell throws NumberFormatException. Items aren't trimmed either, so "1, 2" fails too. The Card model's fields are being renamed to type, rate and name to follow the table's headers, so the parser has to change with it.

The other parsers are moving to the same shape, so I'll use the shared toIntList extension for the rate column. I won't keep an inline split and map here. That helper probably maps a blank cell to an empty list, but I still need to check whether it trims each item. I'll replace the stale inline comment with a KDoc that states the column count and the list rule. Tests should check that a blank rate cell gives an empty list, that "1,2" gives [1, 2], and how a padded list like "1, 2" is handled. They should also cover id, type and name mapping in column order.